The fullscreen banner controller carries small bits of clutter that make it harder to read. The expiry, error-refresh and no-content-refresh getters copy bannerAdModel into a throwaway local of the broader AdModel type before checking it. The fetch-result handler casts the parcelable read from the bundle explicitly. The AdModel import exists only to serve those copies. The same kind of noise appears in neighbouring SDK classes. The goal is to tidy this up so the code reads plainly while every returned value and logged result stays the same.

Each of the three interval getters does the same dance today. It assigns bannerAdModel to a local AdModel, null-checks and reads the relevant interval from that local, and then reads the value again from bannerAdModel itself. The local adds nothing. It is declared with the supertype, and the branch reads the field anyway, so the code reads as if the two might differ. I'll test and read bannerAdModel directly, keeping the same condition: not null and the interval greater than 0, else 60. That leaves the AdModel import unused, so it goes.

One thing to weigh is whether the local was a deliberate snapshot against another thread swapping bannerAdModel between the check and the read. It can't have been, because the branch already reads the field a second time. Going direct changes nothing in that respect. If concurrent reassignment turns out to be a real concern, it needs its own fix, not this cleanup.

In the "m_f_a" branch, I'll drop the explicit (Response) cast on bundle.getParcelable("data"). The generic return type is inferred from the assignment target, and the instanceof BannerResponseEntity check still guards the use after it. The same sweep applies elsewhere: builders return the new object directly, isWifiConnected returns false outright, and hasPermission becomes a single comparison against PERMISSION_GRANTED. Tests should pin down that each getter returns the model's positive interval, and returns 60 for a null model and for a zero value. They should also check that a fetch result which is a BannerResponseEntity still takes the success path.